The paging recycler view calls RecyclerView and LinearLayoutManager members through short, opaque names like o_2, b, p2 and k. Nobody can tell what the snap helper setup or the page-change tracking actually does, and the same kind of naming appears in other views and fragments. The code should use the normal RecyclerView API names so its paging behaviour can be read, checked and maintained.

This class attaches a snap helper when not in edit mode and tracks the selected page. On the first listener registration it reads the first visible position from the LinearLayoutManager, stores -1 as 0, and registers a scroll listener. That listener updates selectedPage unless the position is NO_POSITION. Every call here goes through unclear names: o_2().b(this) for the snap helper, p2() for the position and k(...) for registering the scroll listener. From how they are used, these are PagerSnapHelper and attachToRecyclerView, findFirstVisibleItemPosition on the LinearLayoutManager, and addOnScrollListener. The import of o_2 becomes a PagerSnapHelper import.

I keep the behaviour exactly as it is and change only the names. The -1-to-0 fallback, the NO_POSITION guard, the register-once check on selectedPage and the isInEditMode guard all stay. Other files use the same kind of names. p2() and w2() in the bottom sheet view, d(), d(0), a(...) and n() in the taxon products fragment, plus its adapter and logger, should be renamed the same way for consistency. That fragment also needs the AlphaInAnimationAdapter and Timber imports. A test should check that after a fling the view settles on a single page, and that the listener sees selectedPage follow the first visible item. It should also check that an empty adapter leaves selectedPage at 0 rather than -1.